The Robolectric tests that start the stub server in setUp never shut it down. Each test leaves the server holding its port, so the next test or a parallel run on the same machine cannot bind to it. Each test should release the server when it finishes so that runs stay independent.

Today LoginActivityTest's setUp calls startServer, registers a fresh phone and chooses role 3, but nothing stops the stub server afterwards. The server probably stays bound to the port taken from common_base_url. I am making startServer retry on BindException while another run holds that port. That retry only helps if every run eventually lets go of the port, so each test has to stop the server when it ends. The other test classes that call startServer (MineScreensTest, ProfileTest, RegisterFlowTest and so on) need the same cleanup.

I could stop the server in an @AfterClass, but setUp starts it before every test. Stopping it once per class would leave it running between methods, and the next start would probably hit a BindException. An @After tearDown that calls stubserver.StubServer.stop() matches the per-test start. A useful check is that two LoginActivityTest methods in a row both manage to start the server.